Several branches of the `SwitchLambda4` dispatcher use local variable names that describe something other than what the variable holds. A `MenuSession` is called `graphicsContext`, a `Context` is called `view`, a `SearchViewModel` is called `player`, a `FocusStatus` is called `graphicsContext`, a `PlayerUiState` is called `context`, and a `SemanticsTarget` is called `serialNumber`. Anyone reading or reviewing these branches is misled about what each value is. The locals should be renamed so each name matches its type and role. Runtime behaviour must stay exactly the same.

`SwitchLambda4` is a single `(Any?) -> Any?` that switches on an index. Most branches cast `arg1`, `arg2`, `arg3` and `p` to concrete types and then act on them. The casts are right, but several of the locals they bind carry names that belong to unrelated concepts.

In branch 8, the `MenuSession` passed to `ItemClickHandler` is named `graphicsContext`, and the `Context` passed to `TextClassificationMenu.addRemoteAction` is named `view`. In branch 9, a `SearchViewModel` is `player`, the holder of the `SearchUiState` is `pendingSheet`, and the index is `selectedAudioIndex`. Branch 11 names its `FocusStatus` `graphicsContext` and its callbacks `onGainedCollab` and `onLostCollab`. In branch 12, a `PlayerUiState` is `context` and a `Video` is `board`. Branch 15, the one that builds semantics from `CatalogRow2` and `ActionHandler`, calls a `SemanticsTarget` `serialNumber`. Branch 21 calls a `RouteHolder` `y`. Names like these make a reader distrust the casts, or assume a bug where there is none.

The fix is purely local renaming. I derive each new name from the cast type and how the value is used. In branch 8 that gives `session` and `context`. In branch 9 it gives `uiState`, `viewModel` and `index`. Branch 11 gets `focusState`, `onFocusGained` and `onFocusLost`, which also match the existing comment about gained and lost callbacks. Branch 12 gets `uiState` and `current`, branch 15 gets `semantics`, and branch 21 gets `route`.

I considered a bigger restructuring, such as splitting each branch into a named function or turning the int dispatch into separate lambda classes. That would touch every call site that builds `SwitchLambda4` with an index, and it would change object identity and allocation patterns. It is out of scope for a readability fix. I also leave alone names that are already accurate, like `target`, `actionHolder`, `previousSelection`, `lastFocus`, `pending`, `section`, `queue`, `current`, `lifecycleOwner` and `onLifecycleEvent`.

The edge cases are about not shifting semantics while renaming. Every use of an old name inside its branch must move to the new name. For example, branch 11 reads `hasFocus()` twice on the same object, and branch 9 indexes `results` with the same value it stores into `previousSelection`. The names only need to be unique within each branch's block scope. Branch 12 and branch 9 can both use `uiState`, and branch 15 can keep `current` for its `MutableStateHolder` while branch 12 uses `current` for a `Video`, because each lives in its own braces. Branch 8 keeps the SDK check `Build.VERSION.SDK_INT >= 28` untouched. Branch 15 keeps its unchecked `section.items[selected]` access; I am only renaming around it. Nothing else changes, because these are locals and no signatures or class shapes move.

For tests, behavioural equivalence is what matters. A test for branch 9 should check that invoking with an index stores that index in the selection holder and calls `focusItem` with the id and raw type of the result at that index. The same test should check that an out-of-range index does nothing beyond the store. For branch 11, a test should check that focus gained sets the holder to true and calls only the gained callback, and that focus lost calls only the lost one. For branch 12, a test should check that a non-null adjacent episode is written to `pending`. Branch 8 deserves a check that remote actions are added only at API 28 and above. If equivalent tests already exist, passing them unchanged is the proof that this is a pure rename.